The series page is the last list screen still built on the old view system: a MotionLayout layout driven by view binding, Picasso image loading, a paged RecyclerView adapter and a separately inflated header view. The other screens now share Compose components, so this page looks and behaves differently and is harder to maintain. Every access goes through a nullable binding that throws once the view is gone. I want the series page rendered in Compose. It should show the same header and book list, keep the loading and retry states, and record a screen view each time it is shown.

Right now `SeriesBookListFragment` inflates `FragmentBookListViewBinding` and then wires everything by hand in `onViewCreated` and `loadSeries`. It observes `viewModel.loadSeries`, shows `bookListErrorView` on `FetchFailure` and fills the header on `FetchSuccess`. For the image it resolves a fallback chain and loads it through Picasso with a `CropTransformation` ratio based on the system display width. It adds a `SeriesHeaderView` from a coroutine and attaches a `MotionLayout.TransitionListener` that calls `followViewModel.checkAppliedActions`. The books come from a separate paged listing, `fetchSeriesPartListing`, fed into `SeriesPartsListAdapter`. Every view access goes through `_binding!!`.

The need comes from the rest of the app moving to shared Compose pieces such as `Toolbar`, `VerticalListBookCardItem`, `AndroidTheme` and `ErrorSection`. Keeping this screen on XML means a second header implementation, a second image loader and an adapter that duplicates the card rendering. The parameter renames on `Toolbar` (`startIconRes`, `onClick`) and on `VerticalListBookCardItem` (`bookCardDecorationDataState`, `onLongClick`) touch several call sites anyway, so this is a good moment to move the whole screen.

I'll have `onCreateView` return a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the view lifecycle and no binding field is needed. The start-URL check moves there, so the fragment still fails fast without the argument. Loading goes through `produceLoadState` keyed on a `reloadKey` that `ErrorSection` increments to retry. That replaces the LiveData observation and the recursive `loadSeries` call. I'll render the books from `series.seriesParts` in one `LazyColumn` under a header item, rather than keeping the separate paged listing, because the series result already carries its parts. Follow state comes from `followDao.isFollowingFlow` collected with an initial null. That lets me drop the MotionLayout listener and `checkAppliedActions`.

The edge cases are these. A blank `imageUrl` should still fall back to the `dynamicContent.imageUrl` argument and then to the first book's cover. The header title should keep the argument title when the series name is empty. Authors stay de-duplicated across parts, and parts without a book are dropped. No "0 books" line should appear when `bookCount` is zero or less. The follow button should stay hidden while the follow state is still null rather than flash a wrong label.

Some behaviour does not carry over, and I should check whether anything depends on it. That covers the `followSeriesHint` injection and its `markSeen`, the click-through to authors' books, the header click tracking and the `listTrackingId` passed in `ContextMenuConfig`. Navigation moves from the decoration view model's LiveData to direct calls to `userBooksNavigation`. Back now goes through `onBackPressedDispatcher` instead of `popBackStack`. Screen tracking moves to `onResume` with `ScreenViewScreenName.BookSeries`. The fragment needs `@AndroidEntryPoint` alongside its `Hilt_` base. `SeriesPartsListAdapter`, `SeriesHeaderView`, the layout and the Picasso crop may become unused, and that needs a look.

Tests should pin down the image fallback order, including a whitespace-only URL, and the title fallback. They should check that the book count is hidden at zero, that duplicate authors count once, and that retrying after an error triggers a new fetch. They should also confirm that the follow button only appears once `isFollowingFlow` emits.